The language helper that builds the app's list of selectable languages, and applies the chosen one to a context, is hard to read. The twelve entries are held in variables named only by number, so telling which block is which language means reading the strings inside it. Several local Locale variables also carry an "m" prefix, which in this codebase suggests a member field and misleads readers. The code should be readable at a glance, with each variable named for what it holds. The list, the locale handling and what users see must not change.

Right now createALanguageList builds an ArrayList of Language objects in a fixed order: English, Arabic, French, German, Italian, Japanese, Korean, Portuguese, Russian, Spanish, Vietnamese, Chinese. Each object is set up in its own block with a name, a code and a locale, then appended. The variables are language, language2 up to language12. That order matters. updateResource reads an integer index stored under LANGUAGE_KEY, and if it is at least 0 and below the list size, it takes the entry at that index and builds a Locale from its code. If no valid index is stored, it compares each entry's code with the system locale's language and saves the matching index through Pref.Companion.putInt. So the position of each entry is in effect a persisted identifier.

The need is readability, not a fault in behavior. With numbered names, checking that the Korean entry has code "ko", or that nothing was copied into the wrong block, means matching each number against its name string. In updateResource and getLanguage, the Locale locals are named mLocale. The "m" prefix is the usual mark of a member field, so on a method-local variable it suggests state that outlives the call, which is not the case. I'll rename the list entries after the language they describe (english, arabic, french and so on) and rename mLocale to locale in both methods.

I'm keeping this to names only. The code suggests other shapes, such as a table of name and code pairs walked in a loop, or a helper that builds one Language from its arguments. Either would cut the repetition, but it would also change how the list is put together, and a slip in a reshuffle could quietly change an index that is already stored on users' devices. Plain renames keep every setName, setCode, setLocale and add call exactly where it is, so the order and contents stay provably the same. I'm also leaving every string literal, including the Unicode-escaped names, exactly as it is. This step is about identifiers, and any change to displayed text would be a separate decision.

There are a few edge cases in the renaming itself. In updateResource there is already a block-local variable called language inside the valid-index branch. Renaming the first list entry away from language in createALanguageList does not clash with it, since they are in different methods, and renaming mLocale to locale does not shadow anything I can see in those methods. The new names must each be used consistently across the five lines of their block. Otherwise one block could, for example, add the wrong object or set the code on a neighboring entry, and that would still compile.

Nothing outside this class should need to change. All the renamed identifiers are locals, so callers of createALanguageList, updateResource and getLanguage see the same signatures and return values. It is probably still worth a quick search to confirm nothing refers to these names by reflection or in comments, though that seems unlikely for locals.

A test should pin down that createALanguageList returns twelve entries, with the same codes, locales and names in the same order as before, so a later refactor cannot reorder stored indices by accident. For updateResource, a test can store a valid index and check that the default locale and the configuration locale both end up as the language from that entry's code. With an index outside the range, a test can check that the system locale stays in effect and that a matching index is saved when the system language is on the list.